The products list screen's view model no longer builds. Several things it depends on have changed their public shape: the countdown timer helper, the search filter query, the preferences helper, the wishlist repository and its add-to-wishlist parameter, and the logger. The view model still calls them the old way. It needs to be brought in line with those APIs so the app compiles again. The screen must behave exactly as before: favorites, the session-expired prompt, the search setup, collection loading and error reporting all unchanged.

Right now `ProductsListViewModel` calls its collaborators through forms that probably no longer exist. It builds `PDPCountdownTimerHelper()` with no arguments. It names `searchQuery` when it creates `FilterQuery.Search`. It calls `preferencesHelper.getUserToken()`, `wishlistRepository.isWishlistEnabled()` and `getAllFavoriteVariantIds()` as functions. It fills `AddToWishlistParameter` with `variant` and `wishlistAddType`. It passes `logTag` and `exception` to `logger.logError`. The collaborators appear to have moved to properties and renamed parameters, so every one of these call sites fails to compile.

None of this is a change in behaviour. It is the view model catching up. So I want the smallest possible edit at each call site: the same values, routed through the new names. Each accessor becomes a property read: `userToken`, `isWishlistEnabled` and `allFavoriteVariantIds`. The named arguments become `query`, `variantRawId`, `type`, `tag` and `throwable`. I keep named arguments rather than switching to positional ones. That way, if the order of these constructors or functions ever shifts, the compiler still catches it.

A few edits need more thought than a rename. First, the countdown helper's default now takes `appConfiguration`. A default value in a Kotlin constructor can only refer to parameters declared before it, so I need to check that `appConfiguration` is a constructor parameter listed ahead of `pdpCountdownTimerHelper`. If it isn't, the default will not compile, or it will pick up the wrong symbol. Second, `AddToWishlistParameter` now wants `variantRawId`, a raw id rather than a variant object. Since I am passing `null` here, nothing has to be converted. Third, `removeProductFromWishList` probably accepts a nullable wishlist id now, so `removeProductFromSingleWishlist` can take `String?` and pass it straight through. I should look at its callers. If some of them used `!!` or a null check only to satisfy the old signature, that guard may now be pointless. If a `null` id can actually reach the repository, I need to confirm what the repository does with it before I depend on it.

I also have to keep the surrounding logic exactly as it is. Cache warm-up still depends on both the wishlist being enabled and the user being logged in. An expired token still comes first in the `when` and leads to the no-session message. `setupFavoriteData` still posts `showFavoriteButton` and the expired flag in that order. The new `ProductsListFavoriteSettingsData` names that second field `isSessionExpired`, which fits the positional argument already being passed. The collection error path still logs and posts the dialog with `R.string.productList_collectionError`, then decrements loading.

Other parts of the project need the same attention. Any test fakes or mocks of the preferences helper, the wishlist repository or the logger that stub the old function forms must switch to the new properties and parameter names. Anything else that builds `FilterQuery.Search` or `AddToWishlistParameter` with the old names will break the same way. A project-wide search for the old identifiers should find them.

The tests should pin down that behaviour has not moved. An expired token shows the session prompt whether the product is being added or removed. The favorite settings event reflects both the wishlist flag and the token state. The wishlist cache is initialized only when the wishlist is enabled and the user is logged in. A failure to fetch the collection logs the exception and surfaces the dialog error. The add-to-wishlist event should carry a null `variantRawId` and the given `type`, collection id and title. Removing a product from a single wishlist should hand the repository whatever id it was given, `null` included.